When only one admin window is allowed and the admin window is already open, opening it again does not bring the open window forward. Instead, focus is requested on a freshly built frame that was never shown. The existing window should come to the front and get focus.

Today the handler builds a new adminFrame on every call and sets its bounds to 850 by 730. When multiAdmin is 0 and adminAktiv is true, it calls requestFocus on that new, never-visible frame. Nothing points to the window the user already has open, so it stays hidden behind other windows. The root cause is that the displayed frame is not kept anywhere once it is shown.

I'll add a field, adminFrameOffen, and assign it whenever a frame is actually made visible, in both the single-admin and the multi-admin branch. The "already active" branch then calls toFront and requestFocus on that stored frame. I'm not reusing the local adminFrame because it is always new. One edge case needs a look: if adminAktiv can be true while adminFrameOffen is still null, the branch would fail. I should check how adminAktiv is reset when the window closes. A test should open the admin window twice with multiAdmin at 0 and confirm that the first frame comes to the front and no second window appears.